The agent record view model has grown large, and the code that loads an agent's details (description items, contact form, first page of ads, retry on failure) is hard to read and test on its own. I want that loading to live in its own unit in the same package, with exactly the same behaviour. While I'm in there, the ad-page loading should hide its loader through the loader itself rather than through the static helper.

Today the view model keeps its collaborators and mutable state private: agentsRepository, errorHandler, the eventChannel shared flow, the stateFlow holding ViewState, and the cached agentRecord. Any code that fetches the agent, updates items/detailsLoaded/hasActiveAds, emits the SetContact action and kicks off showMoreAds therefore has to sit inside the class. I'm moving that details load into a top-level internal suspend function, GetDetailsCoroutine, which takes the view model as a parameter. For that to compile, those five members must become internal. I prefer internal over public so they stay module-scoped, and over an interface or a separate injected class because this keeps construction and the AssistedInject setup unchanged.

The extracted function has to behave as before. On success it hides the popup error, stores the record, copies state with buildItems(record, true), emits SetContact, and calls showMoreAds only when hasActiveAds is true. On failure it registers a retry callback that relaunches itself in viewModelScope. I still need to check that buildItems and showMoreAds are reachable from outside the class, and that any old in-class copy of the load is removed so there is only one path. The emit suspends until every active collector takes it and is dropped if none collect, and that stays as it is.

Separately, in the ad-loading coroutine I'm swapping LoaderInterface.hideLoaderWithDefaultDelay(loader) for loader.hideLoaderDelayed(). That is probably the same default delay, but I should confirm it. Tests should pin down the success path (state fields, the single SetContact emission, showMoreAds gated on hasActiveAds) and the failure path (a retry callback is set and reruns the load).